The test class stops the MIDlet's own game loop in two places with the same hand-written steps: at setup and again after the MIDlet restarts. If the steps drift apart, the restart check may run against a live loop or a stale canvas. Both places should use one shared routine.

Today `start()` launches the MIDlet headless, takes `midlet.loop`, calls `pauseApp()` and joins the thread, so the test can drive frames itself. The restart check later in the file does the same thing by hand after `midlet.canvas = null; midlet.startApp()`, then re-reads `c = midlet.canvas` before waiting for `c.puan` to reach 1234. Both copies must read `midlet.loop` before `pauseApp()`, probably because pausing may clear or replace that field. Keeping two copies in step is fragile.

I'm moving the tail of `start()` into a package-private `stopLoop()` that throws `InterruptedException`, and calling it from both places. The restart check stops assigning `c` itself. That only works if the body that follows the join in `start()`, probably the assignment of `c` from the new canvas, comes along into `stopLoop()`, and I still need to confirm that. The score test should still show that the restarted MIDlet restores 1234 from the record store onto the new canvas.